The main camera activity's recording state is held in two static booleans whose names say something else. The one that means "a video is being recorded" is called cameraReady, and the one that means "the running video is paused" is called isMirrored. Readers are misled in the shutter logic, the record timer, the thumbnail task, the canvas overlay and the capture-icon listener. One caller even needs a comment to explain that "mirrored" really means paused. The two flags should carry names that state their real meaning, everywhere they are read or written, with no change in behaviour.

In the activity, cameraReady is set true in startRecordTimer and cleared in onRecordEnded. takePhoto reads it to decide between stopping a recording and starting a capture. stopVideoRecording checks it before calling essentialController.stopRecording, and ThumbnailTask returns early while it is true. So it is the "video is being recorded" flag, as its own doc comment already says. isMirrored is cleared in startRecordTimer, resetRecordUi and resetRecordPause. The shutter click listener sets it true to pause and false to resume, and the canvas view checks it before updating the elapsed-time text. Nothing in these uses involves mirroring, so it is the pause flag, again as its doc comment says.

The problem is only naming. The comments already correct the names, which shows they mislead. A reader seeing !activity.cameraReady in the timer-digit condition, or "only when not mirrored" in the overlay, will reason wrongly about when those branches run. I'll rename the two fields to isRecordingVideo and isRecordPaused. I won't add comments to the old names, because the comments are the thing the reader is already having to trust over the name. I'm not merging them with the nearby isRecording or isRecordingActive flags either. Those are set and cleared on different paths: isRecording is not reset in onRecordEnded, and isRecordingActive is kept per instance on purpose. Merging would change behaviour, and this should be a pure rename.

The fields are public static and used from other classes. Every use has to move with them: CoolCanvasView's time display and timer-digit condition, CaptureIconListener's pressed and released icons, and ShutterClickListener's pause toggle. ShutterClickListener's comment explaining that isMirrored is the pause flag is no longer needed. The canvas comments should say "paused" and "isRecordingVideo". Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. Some callers read the static through an instance (activity.cameraReady), and those still compile under the new name. Any reflection or string-based access would not be caught this way and still needs a look.

Since behaviour should not change, tests should pin the existing flow under the new names. After startRecordTimer, isRecordingVideo is true and isRecordPaused is false. A shutter click in video mode toggles isRecordPaused. onRecordEnded leaves both false, and resetRecordUi leaves isRecordPaused false. takePhoto with hdrCaptureOn stops recording only while isRecordingVideo is true. ThumbnailTask does nothing during a recording.